Null and equality checks in this code go through an unclear helper, `ca.k_2`, using calls such as `b`, `a`, `e` and `d`. From the call site alone a reader cannot tell whether a call asserts non-null or compares two values. These checks should use the standard Kotlin intrinsics, which are named for what they do, so the logic is easy to read and review.

In this action class, `ca.k_2.b(text)` guards `this.text` before it is passed to `ServerComposables.reportLink`. `ca.k_2.a(...)` compares the current text with the new value. It also matches each `ViaRule` on kind "app" and the same user value when deciding which rules to drop. The sibling files use the same helper in the same ways. `e` pairs with a parameter name, so it is a parameter null check. `d` pairs with "toUpperCase(...)", so it checks the value an expression returns. I will map each call to its named counterpart: `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of an import. That keeps each call site self-describing and avoids clashing with other imports. Behaviour should stay the same. `areEqual` is null-tolerant, which matters because `current` may be null. The rule filter still keeps non-app rules and rules that have a via. The other files need the same replacement, including any not yet updated, and then `ca.k_2` references probably need to be removed. A test should confirm that changing the text drops only the plain app rule for the user and leaves via rules in place.